In the deal data collection item view, the item text sizes set in the layout XML are overridden by fixed resource defaults after setup. Only the anchor text and the first itemValue honour them. Text sizes declared on the view should apply throughout, with resource sizes used only as fallbacks.

Right now the constructor inflates the layout, calls initView(context, attrs), and only afterwards assigns calculatingItemTextSize and defaultItemTextSize from R.dimen.size_44 and R.dimen.size_36. Whatever initView reads from the attributes into those fields is overwritten straight away. The existing comment admits this: the attribute sizes reach only the anchor text and the first itemValue set inside initView. Any later value update uses the resource sizes no matter what the XML declares.

The simplest fix is ordering. I assign the resource defaults first, then call initView so it can replace them with attribute values. I'd rather not add checks inside initView for whether an attribute was present. I still need to confirm that initView only overwrites these fields when the attribute is actually declared, for example by reading with the current field as the typed-array default. Otherwise an undeclared attribute could reset them to zero. I'll also rewrite the comment. A test should inflate the view with custom sizes, set a later itemValue, and check the size. It should also check that the defaults hold when no attributes are given.